The Youbora listener that feeds completed-load formats to the analytics plugin no longer lines up with the media source listener callbacks. Those callbacks now take the data spec as a nullable `DataSpec` instead of the old type, and this class still declares the old signature. It also does not declare the load started, cancelled and error callbacks, or the upstream-discarded and downstream-format-changed ones. The listener should compile against the current callbacks again and accept a null data spec. It should keep reporting each completed load's format as before and handle every other event in the shared default way, so Youbora bitrate reporting keeps working.

Today `YouboraMediaListener` implements `DefaultMediaSourceListener` and overrides only `onLoadCompleted`, which takes its first argument as a non-null `g` from the exoplayer upstream package. Going by the class comment, the body skips loads that have no format or where `ybPlugin.h()` is null, along with some other cases. Otherwise it builds an options object, sets a frame-rate value on it, and passes `trackFormat.b` as a double to the adapter that `h()` returns. Every other callback is left to whatever the interface provides.

The media source listener side now declares its callbacks with `DataSpec?` as the data spec type. The new `EventLogger` already writes the four callbacks that take a data spec that way. With the old `g` parameter, this class's `onLoadCompleted` no longer overrides anything. The nullable form also means callers may pass null, so the parameter has to be nullable too. The cleanest fix is to change that one parameter's type and import `DataSpec` in place of `g`.

For the other five callbacks (`onLoadStarted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`, `onDownstreamFormatChanged`) I want explicit overrides here. Each one simply forwards to `DefaultMediaSourceListener.DefaultImpls` with `this` and its arguments unchanged. I could write empty bodies, but that would quietly copy the interface's default behaviour and drift if that default ever changes. Logging here the way `EventLogger` does is out of scope, since this class only cares about completed loads. Forwarding keeps one source of truth for the default behaviour and makes the full callback set visible in the class. `onLoadError` needs `java.io.IOException` for its `error: IOException?` parameter, so that import comes in too.

For edge cases, a null `dataSpec` has to be acceptable in `onLoadCompleted`. I still need to check that the part of the body I am not touching never dereferences it; I expect it relies only on `trackFormat` and the plugin. Null `trackFormat`, `trackSelectionData` and `error` values pass straight through to the defaults, so the forwarding methods should add no null checks of their own. I should also look at any other implementers of `DefaultMediaSourceListener`, and at whoever constructs this listener and wires it to the media source. They probably need the same signature update, but that still needs a look.

A test should call `onLoadCompleted` with a null data spec and a format with a known bitrate `b`, and confirm that the adapter's `a` receives that value as a double. It should also pin down the skip cases the comment describes: no format, and a null `h()`. For the forwarded callbacks, a test should show that each one accepts null nullable arguments without throwing. It should also check that `onLoadStarted`, `onLoadCanceled` and `onLoadError` do not push a bitrate to the plugin, so only completed loads are reported.